The news module still routes scheme clicks through the old `IntentRouter` in `com.ralvador.library.router`. The app's scheme routing is moving to `SchemeRouter` in the `router` package. This adapter and the other news screens should resolve and launch schemes through that router, so that navigation is handled in one place. The click behaviour must stay the same.

In `NewsExternalAdapter`, the click handler asks `IntentRouter.getInstance().getIntentByScheme(mContext, scheme)` for an intent. If that returns null, nothing happens. Otherwise it puts the `intent_external_info_auto_play_video` extra and launches through the static `IntentRouter.startActivity(mContext, mIntent, mRefer)`. The job is to point this, and the matching calls in the other news-module classes, at `router.SchemeRouter`. I am doing a direct swap of the import and the receiver rather than adding a wrapper or adapter layer. That keeps each call site readable and leaves no second routing path behind. It does rely on `SchemeRouter` offering the same singleton, the same method names (`getIntentByScheme`, `parseIntent`, `buildIntent`, `route`, `resolveIntent`, `getIntent`) and the same static `startActivity` with a refer argument. I still need to confirm that.

The null guard, the auto-play extra and the NBS instrumentation enter/exit calls stay exactly as they are. A test should check that a scheme the router cannot resolve starts nothing. It should also check that a resolvable scheme starts an activity whose intent carries the auto-play flag set to true and is launched with `mRefer`. I should also search the module for any remaining `IntentRouter` references.